The pickaxe item classes declare local variables in their use and hit handlers that are never read. These are the item stack and the player's x, y and z coordinates, and in the hit handler also the world. They clutter the handlers and produce unused-variable warnings. I want them gone, and the pickaxes should behave exactly as they do now.

In CookiePickaxeItem, func_77659_a gets the base result from super. It then computes itemstack from retval and int x, y, z from the player's position, but the dependency map only gets the world. func_77644_a is similar: it derives x, y, z and world from entity, yet only entity is put into the map. Nothing reads these locals, so they are dead code. I am deleting them rather than passing them to the procedures. Sending more keys would change what the procedures receive, and the comments say the handlers pass only the world or only the entity.

The getter calls are side-effect-free reads of position and world, so removing them should not change behaviour. The other pickaxe items have the same leftovers and get the same cleanup. Imports such as Direction or PlayerEntity become unused there, so they go as well. In this file I still need to check whether any imports become unused. A test should confirm that each handler still returns super's result and still calls its procedure with the same dependency keys.